The value-box and form-state wrappers used by the applicant/spouse forms expose their contents through an accessor whose name clashes with the naming now used across the order flow. Call sites like the occupation selection listener must read the selected index and the current form state through the renamed accessor so the module builds, while occupation selection behaves exactly as before.

Today the occupation selection listener reads the chosen position with it.getData().intValue() and the current form via ApplicantFragment.getState(fragment).getData(). It builds a copy of the form in which only the occupation is replaced, using mask 63. The new OccupationField reuses the state's isRequiredOccupation reference, so it stays linked to the shared flag. It then passes the stored state to setSpouseData$default. The box types now expose their contents through getValue instead of getData: toPerson and the state observer in ApplicantFragment read every box through getValue. The old calls here therefore no longer resolve, and this listener has to follow.

I could keep a getData alias on the boxes and leave this file alone. But the surrounding code moves fully to the new name, and two names for one accessor would invite drift. So I switch all three reads to getValue and change nothing else. The null check on it, the copy mask, the reused flag reference and the view-model call all stay the same. A test should select an occupation index and check three things: the occupation field holds that list entry and the other fields are untouched, isRequiredOccupation is the same reference, and the view model receives the updated state.